The selfie actions bottom sheet has fallen out of step with the rest of the app. The shared LiveData observing helpers, the selfie view model's members and the way other fragments reach their navigation arguments have been renamed project-wide, but this sheet still uses the old names, so it no longer builds. It should work again with the current APIs and behave exactly as before: sharing immediately when the saved image is already known, saving it first otherwise, and reacting to loading and share-result updates.

Today the sheet reads its arguments through a private `args` delegate. On SHARE it reads `args.imageUrl`, the view model and `requireContext()` up front, before any coroutine starts, because the fragment may be detached later. If `selfieViewModel.imageUri` is set, it pushes that value into `shareUriData`. Otherwise it saves the image in a scope tied to the view model. In `onViewCreated` it hooks `loading` and `sharing` to `SelfieActionObserver` instances 0 and 1 using `observeNonNull`. That extension has been replaced by `observeValue`, and the view model now exposes `savedUri`, `uriData` and `uri`, so each of these references breaks.

I'm keeping the change a straight rename and not reworking the share flow. The eager capture of the URL, view model and context is deliberate, and I leave it as it is. I'm also renaming the delegate to `navArgs` and dropping `private`, because something outside the fragment probably reads it now, most likely `SelfieActionObserver`. I'll confirm that before settling on the visibility. One subtle point is whether `observeValue` still skips null emissions the way `observeNonNull` did. The observers probably assume non-null values, so I need to check the extension.

Other fragments get the same migration at the same time, for example `dataBinding` becoming `binding` and `observeData` becoming `observeValue`. The unshown files that still need a look are the view model and `SelfieActionObserver`. A test should pin down three things. First, a known `savedUri` sets `uriData` without saving. Second, a missing `savedUri` triggers a save. Third, the loading and uri observers fire with indices 0 and 1.